Several local variables and parameters in the crawler and API code have sloppy names. Examples are `startstartIndex`, PascalCase `AccessKey` and `LoginResponse`, the method names `ProcessAcknowledge2`/`ProcessStock2`, and the misspelling `effectiDate`. They should follow normal Java camelCase and read clearly, without changing any behaviour.

In this downloader, two methods hold the marker string "id='tb_seleccionarNotaVentaForm'" in a local called `startstartIndex`. They pass it to `content.indexOf` and then cut `content` from that position. The doubled word says nothing, and it suggests an index when the variable actually holds the table marker. I'll rename it to `tableStartIndex` in both places. The same literal and name appear in CrawlerManager, so I'll rename it there too for consistency. This is a pure rename. The string, the `indexOf`/`substring` logic and the existing lack of a negative-index guard here all stay as they are.

Elsewhere, the `AccessKey` parameters become `accessKey` in both the interface and the implementation. Renaming a parameter doesn't affect callers. The `LoginResponse` local shadows its own type name, so it becomes `loginResponse`. The private `ProcessAcknowledge2` and `ProcessStock2` become `processAcknowledge` and `processStock`, and every call site has to follow. No behaviour changes, so the existing tests should pass unchanged. A compile check will confirm that every call site was updated.